The update download popup in UpDateManger builds its XPopup dialog through single-letter builder methods (b, a, g, n) and an unclear callback interface, com.lxj.xpopup.c.h. The code is unreadable and is probably tied to a mangled build of the popup library. The popup should use the library's public, named API, with the same behaviour as today: it cannot be dismissed by back press or outside touch, it wires the cancel button when created, and it closes when the download ends.

Right now showDownloadPopup chains .b(false), .a(false), an anonymous com.lxj.xpopup.c.h with a single a() override, .a(popWindow) and .g(). The download callbacks (onSuccess, onError, onCancelled, onFinished) and the cancel button all close the popup with popupView.n(). From how they are used, b(false) and a(false) probably turn off dismissal on back press and on outside touch. The a() override runs once the view exists, since it pulls the progress bar and cancel button from popWindow. g() shows the popup and n() dismisses it. I'll map each call to its public name: dismissOnBackPressed(false), dismissOnTouchOutside(false), setPopupCallback with a SimpleCallback overriding onCreated, asCustom(popWindow), show(), and dismiss(). This needs the SimpleCallback import. I'm using SimpleCallback rather than implementing the full callback interface because only the created hook is needed.

The order of the first two flags matters. If I swap which a/b means which, the popup could close on back press in the middle of a download. So I want to confirm the mapping against the library version the project uses. Other files probably make the same kind of change, and the dependency declaration may need to point at a properly named artifact. That still needs a look. A manual check should pin down four things: the popup stays up on back press and on outside taps, the progress bar updates, cancel both dismisses and finishes the activity, and success closes the popup before installing the APK.